When a loan is created from a pending request ("Aprobar y crear préstamo"), the loan form's delivered callback should approve that request with the new loan and then close the form and open the loan. Today that callback logic sits unreachable in a holding class, so requests never get approved this way. It needs to be wired back into the live dispatch that the screen host uses.

Right now the kind 0 branch of ActionDispatcherOthers reads the screen as a RoutedScreen, takes its route and, when that route is non-null, launches ApproveLeaveTask with the view model, the route and the delivered text. It then sends an ActionDispatcherEvent to a Callbacks object either way. Nothing builds ActionDispatcherOthers with kind 0, though, and the names it casts to don't match what the loan form actually has. The form is a PrinterRoute whose extra holds the request id, the event target is the Navigator, and ScreenHost builds its callback through ClientDetailAction. So I'm moving the branch into ActionDispatcher as kind 0 with those real types, deleting it here, and updating the class comment so kind 0 is no longer listed.

The null-extra case matters. A form that wasn't opened from a request must still close and open the loan without launching any approval. Navigator also needs an invoke for the event that goes back and then navigates to ScheduleRoute. ScreenHost and LoanDeliveredTest switch to ActionDispatcher. One test should pin down that a form with no extra ends with the loan's ScheduleRoute on top. Another should pin down that a form opened from a request also stores the request as approved with that loan.